When an observer registers with the configuration manager after the device app configs have already been loaded, every observer that registered earlier is sent the configs again. Earlier observers end up reacting to the same, unchanged configs over and over. Only the newly registered observer should receive the current configs on registration, exactly once. A test should cover this.

In `ConfigurationManager.registerObserver`, the observer is added to `observers`. If `preLoaded` is set, the code then loops over the whole `observers` collection and calls `onConfigsChanged` on each one with `configMap.values.toList()`. The intent, going by the debug log "notify config when has pre load.", is only to catch a late registrant up on configs it missed. Because the loop walks every observer, each new registration replays the configs to all the earlier ones as if they had changed. The fix is to call `onConfigsChanged` only on the observer just passed in. I am not moving the `add` after the notify or changing how `preLoaded` is set, so the catch-up behaviour stays the same for the new observer. Actual config changes presumably still reach every observer through whatever path broadcasts them. That path probably needs a quick look to confirm it is separate from this loop.

For the test, I build a manager with one supported device info provider and call `create()` so the configs are pre-loaded. Then I register two recording observers in turn. The recorded calls must be exactly "first" then "second". Under the current loop, the first observer would be called a second time when "second" registers. This needs `ConfigObserver` and `DeviceAppConfig` imported into the test.